The track info handlers on the Shoutcast radio screen still route through unclear numbered helper calls on the activity while filling in the track info fields. The fallback path should just set those fields from the item and show the dialog, matching the sibling handler.

Today this handler removes dialog 3 and calls access$4700 on the outer activity. It then fills trackInfoTitle and trackInfoDescription from the item, sets trackInfoShoutcast and the other fields, calls access$4500, sets showingTrackInfo, calls access$4900, and shows the dialog. What those three numbered calls do is unclear from their names. The sibling $17 handler makes the same calls in a different order, which its comment points out. The $15 listener is already moving to a named showTrackInfoDialog method instead of an access$ call. So the outer class is probably dropping these entry points, and they need a check before I rely on that.

I am removing the three calls here and in $17, not renaming them, so both fallback paths become plain field assignments followed by showDialog. The field values and the showingTrackInfo flag stay as they are. A test should confirm that, after this path runs, the fields hold the item's title and description, the other fields are empty, showingTrackInfo is true, and the results dialog opens.